HomeActivity no longer compiles against the current model and fragment APIs. Opening a medical test result from a notification bundle still goes through the old factory on MedicalTestResultDetailFragment. The appointment-detail routing still reads the appointment type from an accessor chain on AppointmentDetail that has since been reshaped. Both paths need to work again with the same behaviour: open the result detail by ID, and route CLINIC appointments versus other types to the correct detail screen.

Two things in HomeActivity depend on APIs that have moved. The notification branch parses "medicalTestResultID" from the bundle and builds the detail screen through MedicalTestResultDetailFragment.factory.create. That fragment now exposes construction through a companion newInstance(long), so I call it from Java as MedicalTestResultDetailFragment.Companion.newInstance. The surrounding TextUtils.isEmpty guard and the try/catch around Long.parseLong stay the same, so a malformed ID still only prints a stack trace. In the appointment routing, AppointmentDetail no longer offers getAppointmentInfo().getType(). The type now comes from getAppointmentBasic().getAppointmentType().

I keep the logic identical. The type is still compared case-insensitively to "CLINIC". For CLINIC I still open the detail only when the current fragment is not SmartClinicSummaryFragment2, and for other types only when it is not SmartClinicSummaryFragment. For other types, the raw type string is still passed to AppointmentDetailLauncher. I only swap the accessor and don't add a null check on getAppointmentBasic(), to keep behaviour the same as before. Whether the new accessor can return null probably needs a look in the model. Other callers of the old factory or the old accessor elsewhere in the project also need updating. A test should check that a CLINIC-type detail (any casing) opens with "CLINIC" unless SmartClinicSummaryFragment2 is current, that a non-clinic type passes its own type through, and that a valid medicalTestResultID opens the result detail.